Several UI test classes each carry their own copy of the same two steps. One launches the app from its splash screen, waits for the login screen and signs in a seeded user. The other walks a view tree for a visible text. GameJobsTest is one of them. The copies have already drifted: some add the launcher category, some guard against a null view. Every test class should start and sign in the same way and find texts the same way, so a fix lands once.

Right now GameJobsTest's startSignedIn builds an ACTION_MAIN intent for StartActivity itself, calls launch, awaits LoginActivity and then calls signIn. It also keeps a private recursive find that returns the first visible TextView whose trimmed text matches. MineTestCase already has a startAndSignIn that does the same launch but also adds CATEGORY_LAUNCHER. RoomListJobsTest has its own find with a null check and its own settle. I am lifting these into AppTestCase so every test inherits one version. GameJobsTest then calls startAndSignIn("13800000001") and keeps only its wait for the home page text "阿杰". Its LoginActivity and StartActivity imports go, and so does its local find.

Rather than pointing GameJobsTest at MineTestCase, I put the helpers in the shared base, because these classes extend AppTestCase directly and do not form one hierarchy. Two edge cases need a look. The shared startAndSignIn should probably keep the launcher category, since GameJobsTest's launch never set it. The shared find should keep the null guard from RoomListJobsTest so callers that pass a missing view still get null. Find in GameJobsTest must resolve to the inherited helper with no private copy left to shadow it. The existing GameJobsTest runs should still reach the home page and find "阿杰" after sign-in.